When a required child view is missing from a layout, the view-binding classes' bind methods call e0.a, a helper from an unrelated push library, and then return null. Callers get a null binding and fail somewhere later and less clearly. Binding should fail at once with a message naming the missing view ID.

In FragmentVaccineBinding, the bind code breaks out of its lookup block when a required child is null. It resolves the resource name of the missing id and passes "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push. Then it returns null. Whatever e0.a does, the method's contract as written still allows a null binding to reach callers. It also ties every binding class to a push SDK class whose name says nothing about its purpose. Throwing a NullPointerException with the same message makes the failure happen at the binding site and keeps the text unchanged. It also lets me drop the com.xiaomi.push.e0 import.

The same pattern appears in many other binding classes: the footer, week bar, prompt, voice service, password, shock and item bindings, and probably more. Each gets the same edit and loses the import. Afterwards I still need to check whether anything else uses e0. A test should inflate a layout that lacks one required ID. It should assert that bind throws a NullPointerException whose message contains the resource name, and that it never returns null.